Bulk lookups of roles, users or organizations by key or name fail as a whole when a single value names nothing. A numeric value with no matching row also surfaces as a raw provider error rather than being treated as "not found." Callers passing a set of values need the keys of the ones that resolve, plus a list of the ones that do not, so that one bad value does not abort the whole request.

Today getEntityId tries a name search first. When the value is all digits, it falls back to em.findEntity(entityType, value). When that key names no row, the provider throws a ProviderException instead of returning null. That exception escapes, so the caller never reaches the "found == null" path that probably raises the proper NoSuchRole/NoSuchUser/NoSuchOrganization exception. I'll catch ProviderException around that one call and set found to null. That routes a missing numeric key into the same not-found handling as a missing name. The catch is narrow on purpose, so provider failures elsewhere still propagate.

getEntityIds loops over the values and adds each resolved key to getValidIds. The first value that names nothing throws out of the loop and loses everything already gathered. EntityIds already carries getInvalidIds, so the natural fix is to catch the three not-found exceptions per value and record the raw value there. I could pre-filter the values by searching first, but that would duplicate getEntityId's name-then-key logic, including the deleted-user check. Reusing getEntityId keeps one definition of "names an entity." The method still declares the three exceptions in its throws clause, although they no longer escape from the loop. Callers that relied on the exception to reject a bad set will now need to inspect getInvalidIds. I still need to check those call sites.

A test should pin down that a mixed set yields the valid keys alongside the invalid values. It should cover a numeric string with no row, and should show that a deleted user without includeDeleted lands in the invalid list.